On the player bio screen, the news and videos tabs go wrong when a feed item is missing a field. A story with no summary, or a video with no date, should be dropped from its list. Today, though, tapping a row can open the wrong story or play the wrong video. It looks like row positions stop matching the underlying feed once an item is skipped. Incomplete items should be left out, and every remaining row should open its own story or video. Tests should guard this for both tabs.

This change only adds tests, so I am pinning down behaviour here, not rewriting the activity. The player bio tabs are probably built from a parsed feed list, and the adapter is probably built from a filtered list. If the click handler indexes back into the unfiltered feed by row position, then dropping the first item shifts every row by one. Tapping row zero would then open the dropped item or its neighbour. I still need to look at how the news and video click listeners resolve the item. That is where a fix would go if these tests fail.

I will drive both cases from a remote config that points at partial feeds. The property `remoteconfig.file` is set to `/legacy/remote_config_partial_feeds.json`. In that config's feeds, the first story has no summary and the first video has no date. That resource has to exist, along with the feed fixtures it references, served from the local test server the other tests in this `LocalFeedsTest` subclass already use. I am placing the incomplete item first on purpose. An off-by-one then shows up on the very first row, and I never have to reason about later positions.

Each test opens the bio screen and selects the right tab: index 1 for news, index 2 for videos. It waits for `newsFragmentList` or `playerVideosListView`, then uses `awaitRows`. It asserts that the adapter count is 1, which proves the incomplete item was left out. It then calls `tapFirstRow` and reads the next started activity through Robolectric. For news, the `webURL` extra must be `http://localhost:8765/web/news-42.html`. For videos, the `videoId` extra must be `mavericks/video/456`. Both must be the surviving item's own values, not the skipped one's. `Intent` needs importing. I am assuming `openPlayerBio`, `awaitRows` and `tapFirstRow` already exist in the test base, which I should confirm.